The feed detail header no longer builds against the shared audio header layout. That layout's view IDs have been renamed, and the header binding fields this class uses no longer exist under their old names. Sibling screens, the feed list item and the publish preview, are being moved onto the same names. The detail header needs to bind to the current fields and keep its behaviour: show or hide the audio area, hide the action button, show the duration, play audio on tap, and stop or restart the animation. Until then the module does not compile.

Today the detail header reaches into binding.headerBinding through audioAnimView, audioLayout, actionButton, durationText and playButton. It loads the bar SVGA animation into the animation view and derives one visibility from whether itemMedia is null. It applies that visibility to frameLayout and the header's audio container, always hides the action button, and writes the tip_audio_duration string with 0 when there is no media. It wires the play control's click to playAudio. playAudio stops a running animation when a_4 is set by calling e with c and resetting d_2.b(). It then starts playback through CommonUtils.playOrStop and calls b on the animation view in the callback. restartAudioAnimation posts the view's d to ThreadUtils.mainHandler. The single-letter members are unclear, so I leave them untouched and only change how the view is reached.

The cause is the header layout itself. Its IDs now produce binding fields named animation, leftPanel, avatar, nameText and rightPanel. The other callers show the mapping. FeedItem moves linearContainer, frameContainer, firstIcon and label onto animation, leftPanel, avatar and nameText. AudioPreviewItem's toolbar binding likewise uses leftPanel, nameText, animation and avatar. I map each old field in this class to the field in the same role: the animation view to animation, the audio container to leftPanel, the hidden action button to avatar, the duration label to nameText, and the play control to rightPanel.

I could add aliases or wrapper accessors so the old names keep working. But binding fields are generated from the layout, and a second naming scheme would drift again. Using the generated names directly keeps every caller consistent. One difference stays in place: FeedItem sets its play click on spacer, while this header uses rightPanel. That is probably intended, but it still needs a look against the layout to confirm rightPanel is the tappable area here.

Behaviour must not move. With a null itemMedia, frameLayout and leftPanel both go GONE and the duration text reads 0. The comment in the code says playAudio then returns early. avatar is GONE whether or not there is media. A test should check that both containers follow the same visibility, that avatar stays hidden, that nameText carries the formatted duration, and that clicking rightPanel reaches playAudio. It should also check that restartAudioAnimation posts to the main handler rather than calling the view inline. Beyond that, a clean compile of every screen that includes this header is the real check. Other screens I have not touched may still use the old names.